In every screen that sends an SMS command to the relay, the delivery-report PendingIntent sits in a local variable spelled `delivertPI`. The misspelling is repeated across the settings, scenario, temperature-limit, phone-number and main screens. It makes the code look careless and makes it harder to search for the delivery-report handling next to its `sentPI` counterpart. The variable should be spelled correctly everywhere it appears. Behaviour, message texts and the toasts users see must stay exactly as they are.

In `sms_in_sost` and `sms_chek_in`, each method builds two broadcast PendingIntents, both with request code 0. One is for the SENT action and one for DELIVERED. The DELIVERED one is stored in a local named `delivertPI` and passed as the last argument to `SmsManager.sendTextMessage`. The name is just a typo for "delivered". It has no effect at runtime because it is a method-local variable. The same pattern, and the same typo, is copied into the send helpers of the other activities: `MainActivity`, the scenario sender, `tempr_lim` and `phone_numbers`.

I'm renaming the local to `deliveredPI` at each declaration and at its single use in the `sendTextMessage` call. I'm not pulling the duplicated PendingIntent setup into a shared helper, even though the repetition invites it. That would be a structural change touching every activity, and this task is only about the name. Since each variable is local to its method, nothing outside the method can refer to it. There is no public field or string key to migrate. Every occurrence has to change together within a method, or it won't compile. The SENT/DELIVERED actions, the request codes, the "+7" and "" phone defaults, the command strings such as "Cfg1" + i + "=" + inv + ohr and "Cfg?", and the Russian permission toast all stay untouched.

No behaviour changes, so there is little for a test to pin down beyond that. A clean build confirms that no stale `delivertPI` reference is left. A search of the whole project for the old spelling should come back empty. If there is any test around sending, it should still see the same message text and the same delivery intent action.